The save dialog keeps the user's output choices (file name, format extension and bitrate) in a public field named `encoder`. That name is misleading: the object encodes nothing. It is the set of output options, which the activities already pass on under the intent key "output_option". Anyone reading the convert or merge code sees `dialog.encoder` and expects an encoding component. I want the field, and every caller that reads it, to use a name that says it holds the chosen output options and that matches that key. Nothing the user sees and nothing the dialog does should change.

Right now `SaveDialog` creates a `TrackTag` in its constructor and stores it in the public field `encoder`. It sets the extension to ".mp3" and the bitrate to 320 by default. The format popup then sets ".mp3", ".m4a", ".aac", ".wav" or ".flac", and the bitrate popup sets 16, 64, 128 or 320, each time in step with the label text. When OK is pressed, the handler writes the typed name into the tag. It builds `outputPath` from the category directory, the name and `encoder.extension`. After validation it hands the tag and the bare name to `saveListener.onOutput`. Callers in `ConvertActivity` and `MergeAudioActivity` then read `dialog.encoder` and attach it to the intent for `ProcessActivity` under "output_option".

The problem is only the name. The object is a bag of output settings, not an encoder. Calling it `encoder` makes the callers read as if they were passing along something that does the conversion. It also breaks the link with the "output_option" extra it ends up in. I'm renaming it `outputOption` so the field, the intent key and the meaning all line up.

I considered leaving the field and adding a getter with a better name, or keeping `encoder` as a deprecated alias. Both leave two names for one object inside a small app where I can update every reference at once. Neither is worth it. A straight rename of the field keeps it public and keeps its type `TrackTag`, so callers change one token each and nothing else. I'm not renaming `TrackTag` or its setters here. That would spread the change into the class the extra carries, and probably into whatever unpacks it in `ProcessActivity`.

Behaviour has to stay exactly as it is, including its quirks. `outputPath` is still assigned before the empty-name and existing-file checks, so it still holds the refused path when validation fails. The listener still receives the name without its extension. The extension still carries its leading dot because the handler concatenates it directly. I'm not touching any of that in a rename. The intent key stays "output_option", so whatever reads the extra on the other side is unaffected by the field's Java name.

What else has to change: the two `putExtra` calls in `ConvertActivity` and the one in `MergeAudioActivity`. Because the field is public, the compiler will flag any reference I miss. Still, I want to search the project for other uses of `.encoder` on a `SaveDialog`, for example in any trimming or recording screen that probably also opens this dialog, and for any reflection or string-based access. I'll also check that no local variable or unrelated class member also called `encoder` gets renamed by mistake during a project-wide replace.

For testing, a clean build is the main proof. Beyond that, I'll open the dialog and check that the default is MP3 at 320k. Picking each format and bitrate should update both the label and the stored tag. Pressing OK with a valid name should put a `TrackTag` under "output_option" with the same name, extension and bitrate as before. An empty name should still show the warning toast and keep the dialog open.